The "timeline_user_like" notification in the post footer's like handler goes through AnalyticsTracker2, a wrapper whose name suggests analytics and whose call style differs from file to file. Any part of the app listening for that tag needs to receive it directly from the shared RxBus event bus.

Today the like click handler does three things. It plays the bounce animation when the post is not yet liked. It calls AnalyticsTracker2.instance.logEvent with the "timeline_user_like" tag and the post. It then logs AnalyticsEvent.like through AnalyticsTracker. The AnalyticsTracker2 call is really a tagged event broadcast, and across the codebase the same wrapper is reached through instance or getInstance() and through logEvent, post, put, putString or postEvent. That spread hides what it does. I'll call RxBus.get().post with the same tag and payload, matching the other call sites, instead of cleaning up the wrapper's API.

The tag string and the post object have to stay exactly as they are, or subscribers listening for this tag won't match. The AnalyticsTracker.logEvent call and its position before the id check stay as they are, so likes on posts without an id are still counted. Only the import and this one call change; the other AnalyticsTracker2 call sites are moving the same way, and any left elsewhere still need a look before the wrapper can go.

A test should check that one like click emits exactly one "timeline_user_like" event on RxBus carrying that post, including for a post with no id.